Callers that reload the interstitial have to cast the host's interstitialAd field to FullScreenAd, and the ad class casts its own activity and ad unit id before use. The fields should carry their real types so these casts go away and type mistakes show up at compile time.

Today, the a() and b() overrides in InterstitialAdCallback each reload the ad by casting owner.listener to InterstitialAdHost and then casting its interstitialAd field to FullScreenAd before calling load(). YandexInterstitialListener's onAdDismissed does the same, and InterstitialAd casts activity to Activity and adUnitId to String when loading and showing. The casts are needed probably because those fields are declared with a looser type than the objects they always hold. A wrong value would then fail only at run time with a ClassCastException, not at compile time.

I'll give those fields their real types: interstitialAd on the host as the ad type, and activity and adUnitId on the ad base as Activity and String. Then I can call load() directly and drop the now-unused FullScreenAd import here. Wrapping the cast in a helper would only hide it. Assignments to the retyped fields elsewhere still need a look to make sure they compile. Behaviour stays the same: load() still runs after dismiss and after a show failure, and show() still does nothing unless isLoaded(). A test should confirm that both callbacks trigger a reload.